The EMF implementation classes for the unit-test model (UTestModelImpl, UTestItemImpl, UTestSetImpl, UTestConfigurationImpl and others) refer to their structural features by bare integer literals. These appear in containment list construction, notification creation, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. They only work while those numbers happen to match the feature order in the package. That makes the code hard to read and easy to break silently whenever the metamodel changes. The feature IDs should come from the package's named feature-ID constants, so the code says which feature it means and stays correct if the numbering moves.

Right now UTestModelImpl hard-codes feature IDs. The utestitem containment list is created with ID 0 and utestconfiguration with 1. The attachedObject RESOLVE and SET notifications pass 2. The reflective switches eGet, eSet, eUnset and eIsSet dispatch on cases 0, 1 and 2, and eInverseRemove on cases 0 and 1. The other implementation classes follow the same pattern with their own numbers. UTestItemImpl uses 0 for utestset and 1 for attachedObject, UTestSetImpl uses 0, 1 and 2 for utestcase, attachedObject and umspacea, and UTestConfigurationImpl uses 0 for attachedObject.

The trouble is that these literals duplicate information that belongs to the package. An ID like 0 only means "utestitem" because the features of UTestModel are currently declared in that order. If someone adds, removes or reorders a feature, nothing forces these numbers to follow. The reflective methods would then quietly read or write the wrong field. Notifications would carry the wrong feature ID. Containment lists would report an inverse feature that does not match, and eInverseRemove would route removals to the wrong list. None of this fails at compile time. A reader also cannot tell from "case 2" which feature is meant without checking the metamodel.

The fix is to reference the per-feature constants on UTestModelPackage in every place a literal stands today. For this class those are UTEST_MODEL__UTESTITEM, UTEST_MODEL__UTESTCONFIGURATION and UTEST_MODEL__ATTACHED_OBJECT. The same naming scheme applies in the sibling classes, such as UTEST_ITEM__UTESTSET and UTEST_SET__UMSPACEA. I also considered private constants inside each Impl class, but that just moves the duplication: the numbers would still be written out by hand, away from the package that defines the feature order. Going through the package keeps a single source of truth and matches the usual EMF style, so regenerating or editing the model keeps everything consistent.

These constants have to be compile-time constants (static final int) because they appear as switch case labels. I need to confirm they are declared that way on UTestModelPackage and that the values are what the literals assume today. That means 0, 1 and 2 for UTestModel, in the same order. I should also check whether UTestModelPackage is already imported in each Impl file, since that is probably the case but I have not checked. If any constant is missing, it has to be added to the package interface with the matching value, or the change will not compile. The unchanged comment in eUnset about unsetting storing null and firing a SET notification still holds. Only the case label changes.

Beyond this file, every sibling Impl class needs the same treatment, including UTestItemImpl, UTestSetImpl, UTestConfigurationImpl and probably the remaining classes in the model. Otherwise the codebase mixes both styles and the fragility stays. I also need to check any code outside the Impl classes that compares Notification.getFeatureID against raw numbers. Adapters and UI listeners are likely candidates, and they should switch to the constants too.

Behaviour should be identical after the change, so the tests should pin that down. For each class, a test should set each feature reflectively through eSet, read it back via eGet and the typed getter, and check eIsSet before and after eUnset. An adapter should record the SET notification's feature ID when setAttachedObject is called and check it against the package constant. The test should also confirm that removing a contained child, such as a UTestItem from getUtestitem, updates the right list and leaves the other one untouched. A final assertion should tie each package constant to the index of the corresponding EStructuralFeature in its EClass, so any future mismatch between the constants and the metamodel shows up.